The tools page can open each of its nine tools, but nothing makes sure the entries can actually be seen. An entry could sit outside the page, or its label word could be hidden, and the test would still pass because it only looks the entry up and clicks it. The tools test should fail unless every entry lies within the visible page and shows its name.

Today eachToolsEntryOpensItsTool finds each entry by content description with findViewsWithText, performs a click, and checks that the next started activity carries the right fragment in FragmentAttachActivity.EXTRA_FRAGMENT. A click on a view that is off-screen or has a hidden label still fires, so layout breakage goes unnoticed. I want two more checks before the click. getGlobalVisibleRect tells me whether the entry has any visible area inside the window. The label is probably a sibling of the image, so I look under the entry's parent for a view whose text contains that word and require isShown.

The text lookup is a small View.showing extension that wraps findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single(), so a missing or duplicated label also fails loudly. I pass the tool name as the assertTrue message so a failure names the entry. This needs the Rect and assertTrue imports. The home page test probably wants the same label check for its tool images, and that may mean moving the helper somewhere shared. Checking the parent assumes the label is a sibling of the entry, which I still need to confirm in each layout.